Buttons built on TouchImage have two faults. After their image is swapped, taps stop registering. A press that is released after dragging off the button still fires it, so a user cannot cancel by sliding away. Both should behave the way players expect: swapped buttons keep working, and dragging off cancels.

Right now changeImage removes the old background and appends the new Image with group.addActor, so it lands last in the group, above the touch overlay. Its own comment says it draws above the overlay. Once it is made visible, it probably catches hits that should reach touch, so a button whose image changed stops responding. I'll insert it with addActorBefore(touch, background) so it stays beneath the overlay. That keeps the overlay on top without reordering or rebuilding the group.

Separately, the release handler sets touchu=true on any touchUp when dotouch is on. I'll set touchu from touch.hit(x, y, true) instead, so it is true only when the release is over the overlay. When the release misses, I'll also clear touchd so the press is dropped. showUp still runs if touchd was set. Tests should cover pressing a menu button and dragging off, which must leave gamemode at mainmenu. They should also cover popup buttons staying tappable after their images become visible.